The ruin manager keeps its pending, queued and processed chunk sets and its tick counter in static state that survives a server shutdown. When a new world or server starts in the same process, stale chunk data carries over. State should reset whenever the server stops.

Right now Future400kRuinManager only hooks END_WORLD_TICK, and its bookkeeping lives in static collections: PENDING_CHUNKS, QUEUED_CHUNKS and PROCESSED_CHUNKS, plus a static tickCounter. Nothing ever clears them. In a single-player client, the integrated server can stop and a different world can load without the JVM restarting. In that case the processed set would probably make the manager skip chunks in the new world that share coordinates with the old one. The pending and queued entries would also point at chunks from a world that no longer exists.

The simplest fix is to register a ServerLifecycleEvents.SERVER_STOPPING listener next to the tick registration in register(), clear all three sets there, and set tickCounter back to zero. I choose stopping over starting so that nothing is held after shutdown. A test should stop the server, then start a fresh one, and check that every set is empty and the counter is back to zero.